Launching the camera roll and picking a destination in the navigation drawer both reset the page stack to a single page, but they do it differently. The camera roll path tears down and replaces pages without holding the GL render lock, so it can race with rendering. Opening the camera roll at startup should also highlight it in the drawer. The people header in the drawer should expand and collapse its rows rather than do nothing.

Today `launchCameraRoll` finishes every state above the first, then starts `AlbumPage` if the stack is empty or switches the top state to it. It does all of this without `getGLRoot().lockRenderThread()`. The drawer handler in `Gallery` does the same trimming loop, but it only takes the lock around the final `switchState`. It also always calls `switchState` and never checks for an empty stack. So the two paths have drifted apart, and the camera roll path mutates the state stack while the render thread may be drawing it. I'll pull the stack reset into one package-visible helper, `showOnly(page, data)`. It holds the render lock across the whole sequence (trimming, then start or switch) and releases it in a `finally`, so a thrown exception can't leave the GL root locked. `launchCameraRoll` and both drawer branches (`AlbumSetPage` for albums, `AlbumPage` otherwise) then call it. I'm locking the whole sequence, not just the switch, because `finishState` also changes what the renderer sees.

On the `Gallery` side, the startup branch should set the drawer's selected path to the camera roll path before launching. Drawer item 5 should call `onPeopleHeaderClicked()` and return early, so the drawer stays open and no navigation happens. A test should check three things: afterwards exactly one state remains and it is of the requested class; an empty stack gets `startState`, not `switchState`; and the render lock is released even when a state transition throws.